In MySubscriptionFragment, the field bound to the remaining-songs counter is misspelled as `remaing_songs`. That makes it hard to search for and easy to mistype next to its correctly spelled siblings `used_songs` and `total_songs`. The field should be spelled correctly. The screen must keep behaving exactly as before: it still shows the cached remaining-songs count on open and refreshes it when the subscription response arrives. The layout resource id is out of scope for this cleanup and stays as it is.

Right now the fragment declares a TextView named `remaing_songs`, bound via `@BindView(R.id.remaing_songs)`. It uses that field in two places. One is the initial setup, where it shows the cached `PrefHelper.getInstance().getRemainingSongs()` value through the `songsCount` plural. The other is the response handler, which sets the same text again after the data refreshes. The misspelling sits in the Java field name and also in the view id. I want to rename the field to `remaining_songs` and update both setText call sites.

I'm deliberately not renaming the view id `R.id.remaing_songs`. Doing that would also mean touching the layout XML and any other references to the id. That is a wider change with more ways to break, and the goal here is just a readable field name. So the `@BindView` annotation keeps pointing at the old id.

The ButterKnife binding class, `MySubscriptionFragment_ViewBinding`, assigns and clears `target.remaing_songs` directly. It has to move to `target.remaining_songs` in both bind and unbind, and its error-message string `"field 'remaing_songs'"` should be updated too. Its `findRequiredViewAsType` call still looks up `R.id.remaing_songs`. Other usages of the old field name in the project probably don't exist, since it is package-visible, but I should grep to be sure. No test needs new assertions. The compile catching every stale reference is the real check, plus a quick look that the remaining-songs label still fills in both before and after the response arrives.